The clock widgets write colours and calendar fields as bare magic numbers. White appears as -1, and the calendar's millisecond field appears as 14. Readers need comments to decode these values, and the comments can drift out of date. The code should say what it means directly, with no change in behaviour, so the widget code is easier to read and maintain.

In Clock1111Widget, the background colour falls back to -1 for the light style when the config has no value. That result is ORed with 0xFF000000 and used as a colour filter on bg_img. The comment has to explain that -1 means white. The same bare -1 shows up as a text colour or colour filter in BlockTimeWidget, ChipClockWidget, CardClockWidget and BubbleClockWidget. TargetDateSetListener calls day.set(14, 0) with a comment saying that field 14 is the millisecond field. I'll swap these for the framework constants: Color.WHITE, which is the same int as -1, and Calendar.MILLISECOND. I'll add the android.graphics.Color import where a file lacks it, and trim the comments that only existed to decode the numbers.

I'm using the existing platform constants rather than adding project-level ones, because they are the standard names and need no new code. Since the values are identical, rendering and the saved timestamps should not change at all. Other literals, such as -2107329034 and 0x30ffffff, have no clean named equivalent, so I'm leaving them alone. Existing tests or a quick visual check of the light and dark styles should be enough. A test could assert that the target_date saved after picking a date still lands on exact midnight with zero milliseconds.